When a saved playlist file fails to read and ends in its ERROR state, the playlist manager's "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one in progress. The status should say ERROR_LOADING in that case. Separately, if flushing the output stream fails while saving, the stream is never closed.

In the read path, after playlistFile.read, a file whose state is PlaylistFileState.ERROR makes the method return null without touching the status. It was set to LOADING earlier, and the PLAYLIST_NOT_LOADED reply copies status.name() into extra.STATUS. A comment there even admits the status stays LOADING for that case. I set ERROR_LOADING before returning and shorten the comment, so the reasons are STALE, NOT_FOUND or ERROR_LOADING. I leave the cancelled check ahead of it unchanged. That way a cancelled read still returns quietly instead of being reported as an error. A test should load a corrupt playlist file and expect extra.STATUS to be ERROR_LOADING.

In the save path's finally block, dos.flush() and dos.close() run one after the other inside one try. If flush throws, close is skipped and the stream leaks. I nest them so close runs in an inner finally. The outer catch of IOException stays as it is, so a failure in either call still reaches it and is rethrown, and the method still ends in ERROR_SAVING as the comment says.